The pull-to-refresh setup on the service status screen calls the refresh library through single-letter methods (a, b, c, d) that are unclear and do not match the library's named API. The screen should register its UI handler, forward each pull state to the header, and finish refreshing using the library's real method names, so the code builds against the library and can be read and maintained.

Right now the activity sets a header on refreshLayout, then registers an anonymous PtrUIHandler through refreshLayout.a(...). That handler forwards four callbacks, a, b, c and d, to the same-named methods on the header. After a short postDelayed of 10, it calls either requestRecvOrderDetail or the other branch, and then refreshLayout.c(). The mapping has to be exact. On the handler and header, a is reset, b is refresh-prepare, c is refresh-begin and d is refresh-complete. But c on the frame layout itself means refreshComplete. The same letter means different things on the two types, so I can't just rename mechanically.

I'm keeping the structure as it is: same forwarding, same delay, same branch. Only the names change to addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and refreshComplete. Other screens use the identical pattern and get the same renaming, along with EventBus and WeChat calls elsewhere. The remaining override in the handler, whose body isn't touched here, probably still needs a look. A check should confirm the project compiles, and that pulling down moves the header through its states, fires the detail request, and then ends the refresh.